The fling-edge fix in FixAppBarLayoutBehavior calls androidx.core.view APIs through an unclear alias class (t0_2) and compares against a bare literal 1. It should use ViewCompat and its named constants so the stop-fling-at-edge logic is readable and maintainable.

Right now correctScrollEdge checks `type == 1` and, when a non-touch scroll reaches an edge, calls `t0_2.M0(target, 1)`. It counts as at an edge when dy < 0 with offset 0, or dy > 0 with offset equal to -getTotalScrollRange(). The intent is to stop a fling once the app bar can't move any further. The literal 1 is the non-touch nested-scroll type, and the unclear call is meant to stop nested scrolling for that type. I'm swapping in ViewCompat.TYPE_NON_TOUCH and ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH), and changing the import to match. The edge condition itself stays exactly the same.

The other usages of t0_2 need the same cleanup. GalleryController calls `t0_2.C0` for setNestedScrollingEnabled, and uses j_2 as its PagerSnapHelper. A grep for any remaining references is worthwhile, and `E()` probably deserves a look too. A test should fling to each edge and check that the non-touch nested scroll stops. It should also check that touch scrolls are never stopped.